The repositories that send requests to the device reach the request dispatcher through several different names: RequestRouter, RequestService, ClientService, DeviceManager and GaiaClient. That spread makes the code hard to read and search. The side-tone repository still uses RequestRouter. It should name the same dispatcher the other repositories are moving to. Its get and set calls for side-tone state, level and max level should behave exactly as they do now: cached values still answer at once, and requests are still sent only when nothing is cached.

VendorSideToneRepository sends every device request through RequestRouter.get().route(context, request). That covers GetSideToneStateRequest, SetSideToneStateRequest, GetSideToneLevelRequest, SetSideToneLevelRequest and GetSideToneMaxLevelRequest. The three getters store their continuation first. They route a request only when checkInfoAndResume, checkLevelAndResume or checkMaxLevelAndResume return false. The setters always route, and they pass requestListener along. The problem is not in this behaviour. It is that the same dispatcher is reached under several names across the repositories, and this file is one of those still using RequestRouter.

The other repositories are switching their import to unnamed.RequestManager. Each keeps its own accessor and call shape: instance().send, e().a, and getRequestManager().execute. So in this file I only replace the import and the receiver name, and keep get().route as it is. I do not want to make the accessor uniform here. Whether RequestManager exposes get() and route in the same form as RequestRouter did still needs a check against the class itself, because the other files call it in different shapes. If it does not, this file will not compile, and I would need to pick the matching accessor. Any other uses of RequestRouter in the project also need a look, so the old name does not linger.

Nothing about caching or continuation order changes. Each continuation is still assigned before its check runs, and that ordering is what lets a cached value resume it directly. A test should confirm that a getter with a cached value resumes without dispatching anything. With nothing cached, or after reset(), it should dispatch the matching get request exactly once. Each setter should dispatch its set request carrying the given state or level and requestListener.